On the job detail screen, the "expand" toggle under the job description sometimes shows or hides wrongly. Short descriptions can get the toggle and long ones can lose it. It should appear only when the newly loaded description actually takes three or more lines.

Right now, when the job data arrives, the code sets the description text on mTvOfficeDesc. It then immediately reads getLineCount() and hides mTvExpandInfo if the count is under 3. At that moment the TextView has not laid out the new text yet. The line count is stale: 0 on the first load, or the previous text's count. So the visibility decision is made against the wrong content.

I'll keep the same threshold and branches but post the check to mTvOfficeDesc, so it runs after the pending layout pass and sees the new text's line count. A global layout listener would also work, but it would need to be removed afterwards. A single post is simpler and matches the one-shot nature of the check. I'll update the comment to say why the read is deferred. A test should load a one-line and a long description and assert the toggle's visibility for each.